The shared static that carries a mod from the list screen to the detail screen is called likesModDataObj, but it has nothing to do with likes or favourites. It simply holds whichever mod the user tapped in the list. The name sends anyone reading the detail screen, the list adapter or the tests looking for a "likes" feature that does not exist. Please give it a name that says what it holds, the mod the user chose. Behaviour must stay exactly the same, including the detail screen closing when it is restored in a fresh process and no mod has been chosen.

The companion object on Syationary exposes a nullable ModDataObj named likesModDataObj. ItemAdapterMods40 sets it when a row is tapped and then starts Transduction. Transduction reads it all through its setup. It checks the field for null and calls finish() if it is empty. It fills the title, description, checkbox and image from the field with !!. The checkbox click listener writes selectorMod40 back into it. The three copyMinePackFile calls pass vb5kt3 from it, one in each permission branch. Nothing about the value connects it to "likes". It is only the current selection, so the name is the whole problem.

I'll rename it to chosenModDataObj rather than something like selectedModDataObj. "Selected" would clash in a reader's head with selectorMod40 and the selector checkbox, which is a separate per-mod flag. I'm also not going to rework the handoff itself, for example by passing the mod through Intent extras instead of a static. That would change behaviour, including the restore path the existing comment describes. The task asks only for a clearer name. The field keeps its @JvmStatic annotation and its nullable type, so any Java callers still need checking, and they need the new name too.

Every read and write has to move together, or the build breaks. In Transduction that covers the null guard, the explanatory comment above it that names the field, the three text and checkbox setters, the assets path built from vb5kf2, the checkbox listener, and all three copy calls. It also covers the declaration in Syationary, the assignment in ItemAdapterMods40, and the references in TransductionTest and SyationaryTest. The comment is easy to miss. If it keeps the old name it points at a field that no longer exists, so I'm updating it alongside the code. I'll also search for the old name in any XML, ProGuard rules or other reflective uses, which the compiler won't flag.

The tests should keep guarding both sides of the handoff under the new name. SyationaryTest taps the second shown row and asserts that the exact list entry, listMine40ItemModDataObjs[1], ends up in chosenModDataObj with assertSame. That identity matters because Transduction mutates selectorMod40 on the shared object. TransductionTest sets the field to null, builds the activity with a saved Bundle, and asserts it is finishing. That pins the process-restore guard, which is the one piece of real logic tied to this field.